On a small phone with the largest system text size, the title at the top of the client's tattoo brief screen runs over the Close button on one side and the More button on the other. It is centred across the whole top row instead of the space between the two buttons. The title should sit entirely between Close and More, be shown whole without ellipsis, and not spill past its own bounds. Artists who rely on large text should be able to read what the brief is about without the header controls covering it.

The existing test, theClientsBriefOpensFromTheOptionsWithWhatTheClientSent, does two jobs in one body. It signs in against the mock server with a dispatcher, opens the conversation, picks the first item of the options PopupMenu, and builds a TattooBriefActivity from the next started intent. Then it waits for "A small rose on my wrist" and checks that the sent fields ("Rose", "Ada Ink", "Forearm", "Below 200 EUR", "I'm flexible") are shown. Nothing checks the header layout. At font scale 2.0 on a 320x480 screen the title is centred over the full row, so it overlaps both buttons and nothing catches that.

I want a second test that reaches the same opened brief under different device settings, so I split the opening steps into a private helper, openedBrief(), which returns the built activity. The original test keeps its assertions and calls the helper. I prefer this to copying the sign-in and menu steps: the dispatcher and the menu handling are the fragile parts, and one copy of them is easier to keep right.

The new test, atLargestTextTheBriefsTitleStandsBetweenCloseAndMore, runs with @Config(qualifiers = "w320dp-h480dp", fontScale = 2.0f) so it matches the reported device. It uses @GraphicsMode(NATIVE) so text is measured and laid out for real rather than faked. It waits for the brief's text to arrive, because the title probably depends on loaded data. Then it takes the on-screen rectangles of R.id.title, R.id.close and R.id.options through AppTestHelpers.onScreen. It asserts close.right <= title.left and title.right <= more.left, with all three rects in the failure message so a failure is easy to read. The rects need Rect imported, and the title's Layout needs TextView.

Horizontal placement is not enough. A title can sit between the buttons and still be clipped or ellipsized. So the test also asserts that the layout's height fits within the view's height, and that the last line has no ellipsis count. Checking only the last line is deliberate: with a maxLines limit, the ellipsis lands on the final line. It still needs a look whether the title is set by text or a hint, because getLayout could be null before layout. Waiting for the loaded text should make sure a layout exists.

The layout fix itself is in the brief's layout resource, not here. The title has to be constrained to the space between Close and More and allowed to wrap. This test is what pins that down.